When the Facebook interstitial is enabled, each screen loads it but never shows it. Navigation only continues on dismissal, so the user is stuck after tapping back or a button. A loaded ad should be shown immediately so its closing lets the flow continue.

In RemoteMatchActivity, each InterstitialAdListener passed to facebookInterstitial.loadAd has an empty onAdLoaded. The error callback falls back to the other ad paths, and the dismiss callback moves on. A load that succeeds therefore does nothing: the ad is never displayed, so it can never be dismissed, and the user stays put. The same empty onAdLoaded pattern probably repeats in MainActivity, SelectCompanyActivity, LetsStartActivity, RemoteCAMERActivity, SplashHomeActivity and RemotePairedActivity, so I am fixing them together. The stale comments in those files that say the ad is "not shown" need rewording too.

The fix is to call MainApplication.getInstance().showFacebookAd() from onAdLoaded at all three sites in this file. I prefer that over calling show right after loadAd, because the load is asynchronous and the ad is not ready at that point. I also prefer it over moving navigation into onAdLoaded, because dismissal should stay the single point that moves on. I still need to confirm that showFacebookAd behaves sensibly if the ad has already been shown. Tests should swap in a fake interstitial that reports itself loaded. They should assert that the ad is shown, that the activity neither navigates nor finishes before dismissal, and that it does so once the ad is dismissed.